The lesson list adapter and both activities wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). The compiler and lint flag these casts as redundant, and they clutter the view-binding code. The lookups should read cleanly without them, with no change in behavior.

In getView, LessonListAdapter fills a fresh LessonRowHolder each time by calling convertView.findViewById for the icon, title, steps, rate text and rate icon, and casts each result by hand. The same pattern appears in LessonActivity (adView, stepImage, prevButton, nextButton) and MainActivity (adView, lessonList). The casts are probably redundant because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I can drop each cast and let the holder field or local variable decide the type. At runtime the behavior should stay the same: a mismatched view type still fails with a cast exception, only now through an implicit cast.

I leave the holder logic as it is. A new holder is still built on every call and never attached to the view, even though the comment points this out. Caching it with setTag is a separate change and would widen the scope of this cleanup. The compile SDK version still needs a check to confirm that inference holds everywhere. Chained uses such as adView.loadAd and setOnClickListener depend on the target type, which is fine for the declared locals and fields. No new test is needed. A build plus a quick run through the lesson list and one lesson screen should confirm that rows and buttons still bind.